The progress-message updater used during cloud restores can only be built from a Dropbox download task. That ties it to one sync class and makes it hard to reuse or to exercise in tests. It should work from just the dialog and its message text.

ProgressMessageRunnable holds a DropboxSync.DownloadTask and, on the UI thread, reads that task's message, placeholder and progressDialog. It strips the placeholder from the message, appends "Processing...", sets the dialog's message and switches the dialog to determinate. The runnable only uses those three values, yet it needs the whole task. So it is coupled to DropboxSync, and nothing can build it without a live DownloadTask.

I'll pass in the ProgressDialog, the message and the placeholder and store them as final fields. The run logic stays the same. I'm not adding an interface over the task, since three plain values are simpler. One edge case: the values are copied when the runnable is built, not read when it runs, so a later change to the task's message won't be seen. reportProgress builds a new runnable on every call, so that should be fine. DropboxSync's reportProgress has to pass progressDialog, message and placeholder. A test should check that a determinate dialog ends up with the prefix plus "Processing...".